Several SearchView helper classes read the static SearchView.T into local variables and never use them. These dead locals add noise and make a reader think the value matters to focus and touch handling. Remove the unused reads and keep behaviour exactly the same.

In SearchViewFocusRunnable's run switch, cases 0 and 2 both start by assigning SearchView.T to a local (defStyleRes, defStyleRes2) and never read it again. The real work comes after: they take searchView.x, call requestFocus(), and send accessibility event 8 when focus is gained. ReleaseClickTouchListener's default branch and SearchViewTouchListener's onTouch follow the same pattern with their own unused locals. Reading a static field has no side effect here, so the locals are pure clutter. The unclear name T gives no hint about what the value is for.

I am deleting the assignments instead of finding a use for them. Nothing in these methods depends on the value, so giving it a use would invent behaviour. The other two listener classes need the same cleanup, and other call sites probably need a look too. SearchView.T itself stays as it is, because other code may still read it. Focus and accessibility behaviour are unchanged, so the existing tests for focus requests and touch handling should keep passing with no new assertions.